Search result highlighting treats each keyword as a regular expression. A query containing characters like '.', '(' or '[' either highlights the wrong text or fails to compile as a pattern. Keywords should be highlighted as the literal text the user typed, so search results look right for any input.

Right now matcherSearchText passes each keyword straight to Pattern.compile, and its doc comment says so: keywords keep their regex meaning. A '.' matches any character, so "a.b" also highlights "axb". An unbalanced '(' or '[' makes Pattern.compile throw PatternSyntaxException, which probably breaks binding of the search row. Users type plain search text, not regexes, so the fault is in how the pattern is built. I could escape metacharacters by hand or drop regex for an indexOf loop. Wrapping the key in Pattern.quote is simpler. It keeps the existing find loop and one span per match, and changes only what counts as a match.

The doc comment has to be rewritten to say keywords match as literal text. A null keyword list still returns the text unhighlighted. An empty keyword is worth a check: quoting it still gives an empty pattern, which matches at every position with zero length, the same as before. Tests should cover "a.b" against "axb a.b", where only the literal match is highlighted, and a keyword like "(" that no longer throws.